Selling goods back to the buyer does not fully get rid of them. If the sold goods were bound to a quick-use number key, the binding survives the sale, so pressing that key during play still uses goods the hero no longer owns (for example, restoring health). After a sale the bound key should do nothing, just as if the goods had never been bound.

The NPC tests should cover this case. They should also keep working with the canvas's current scene naming, which they look up by name.

Today the sell test in NpcTest gives the hero one goods item through `addGoods`. It talks to the buyer and sells with two presses of fire. It then checks two things: the money is `price / 4`, and the `goods` vector is empty. That is all it checks. The item is never put on a quick slot, so nothing tests what a key bound to it does afterwards. I expect the sell path removes the item from `goods` but leaves any `slots` entry that points at it. The number-key handler would then still find the object and use it. The trade code and the slot handler still need a look to confirm this.

There are two ways to fix it. One is to clear matching slot entries at the moment of sale. The other is to make the key handler check that the slotted goods are still in the `goods` vector before using them. I prefer clearing at the source. The in-game menu reads `slots` directly, as GameMenuTest does with `slots[0]`, so a stale entry would also show up there, not only on a key press. Fixing it once where the goods leave the inventory keeps every reader consistent.

There are some edge cases. The same goods object might sit on more than one slot, so every matching entry should be cleared, not just the first. If goods ever stack, the slot should probably be cleared only when the item actually leaves the `goods` vector, not on each unit sold. In this test the vector ends up empty after one sale, so that case isn't exercised. Equipment bound to a slot may need the same care if it can be sold, and that is worth checking.

The test should pin down the behaviour as a player sees it. It binds the goods with `setSlot` at index 1, which the test treats as key 3. It sells, waits for `shop.showingBuyResult` to go false so the notice doesn't swallow input, and returns to play with the right soft key. Then it sets the hero's extra 1 (health) to 100, presses '3', and asserts health is still 100. If the slot were stale, the goods would apply and change that value. Checking through the key rather than reading `slots` directly also catches the case where the handler resolves the slot some other way.

Other things have to move too. The scene constants in GameCanvas are now named `sceneMainMenu`, `scenePlay`, `sceneGameMenu`, `sceneShop` and `sceneSave`. The driver's `in` and `talkUntil` probably resolve the scene by reading that field name, so every string in NpcTest has to follow: `"PLAY"` becomes `"scenePlay"`, `"SHOP"` becomes `"sceneShop"`, and so on. GameMenuTest and PlayTest get the same treatment. I'll also drop the "Issue 6:" prefix from the class comment so it just says what the class covers.

The remaining NpcTest cases only change their scene names. These are talking to the shop keeper, the buyer and the save NPC, buying with no money and then with silver, and loading a saved slot from the title. Their assertions about `shopMode`, `shop.noMoney`, money and the loaded hero stay as they are, so they keep guarding the existing flow.